The local variable names in ProxyExpandOuterFragment make the code hard to read, and some of them mislead. `vp` holds a scroller rather than a ViewPager. `isVerify` is set to true when validation fails. `costWasBean` is misspelled. `unite`, `t1`, `disb`, `option1`, `newObjList` and `bizMode` say little about what they hold. The wanted outcome is that every local name states its role plainly, so the next person working on the cost-editing and tab setup code can follow it easily. Nothing about how the screen behaves should change.

The fragment builds a tabbed ViewPager, a role selector, power-wash switches, range steppers and a cost-editing form with validation. Its logic is fine, but several locals are named in ways that work against a reader. The worst case is in the save click handler. A flag called `isVerify` starts false and becomes true when a row fails the empty check or falls outside `c.min`..`c.max`, and the save only runs when it is still false. The name suggests the opposite meaning. I'll call it `invalid`, so that `if (!invalid) presenter!!.saveCost(cost)` reads as intended.

The other names mislead in smaller ways. `vp` holds a `ViewPagerScroller` that is then attached to `mBinding.vPager`, so the name looks like the pager itself. `scroller` is accurate. `t1` is the tab's title view, so `titleView` fits. `disb` walks `c.disable` and is compared with `powerWashBean.close`, so `disabled` fits. `unite` is the entity's unit passed into `range.setup`, so `unit` fits. `costWasBean` drops the "h" from `CostWashBean`, so `costWashBean` fits. `newObjList` is the `subList(0, size)` view over `costList`, so `costRows` fits. `bizMode` in the companion starter is just the fragment being started, so `target` fits.

I'm keeping this to local names only. Bean properties such as `isEditAble` and `isOnEdit`, and the field `costList`, are read and written from other places. Renaming them would reach into other classes and would need a look at every caller, which goes beyond this cleanup. Locals carry no such risk, because their scope ends inside the function or lambda. The comments next to them don't name the old identifiers, so nothing there needs to change.

Shadowing is the main thing to check. In the role click listener the outer loop already binds `option`, and the code sets `option.checked = true` after clearing the others. So the inner loop variable can't simply be `option`; `roleOption` avoids capturing the wrong one. In the range block, I should confirm that no other `unit` is in scope in that lambda or its enclosing scopes, so that `unit` refers to `entity.unit` and nothing else. `disabled` must not clash with anything in the switch-binding code, and `target` is new inside the companion function. The loop variable `c` and the index `n` in the validation loop stay as they are, because the comments above that loop use `c`-style references to rows and renaming them gains little.

Behaviour must stay identical. The scroll duration stays at 500. Titles are still set to `Typeface.DEFAULT_BOLD`. Every role option is cleared before the tapped one is checked, and the adapter is notified. The same disabled-value comparison chooses which listener is attached. The editing reset still skips `commissionAll` when clearing `isOnEdit`, and it still restores `originValue` when that is non-empty. Validation still skips `commissionAll`, still shows the same toast texts, and still breaks at the first bad row.

The first check is that the project compiles with no new shadowing warnings. After that, a test of the save path should pin down the flag semantics. A row with an empty value, or a value such as "100.5" against min "0" and max "100", should produce the toast and no call to `saveCost`. When all rows are valid, `saveCost` should be called exactly once with a sorted map of field to value. A quick manual pass over role selection and the power-wash switches would confirm that the renamed loop variables still touch the intended objects.